The privacy consent screen decides whether the user must tick the agreement box by asking the login/SDK manager for its app config. The app is meant to start without that manager when the SDK is switched off. The screen also gets its layout and view ids through a separate resource-id holder rather than the app's own generated resources. It should run on the splash side alone, with one source for the "must agree to the protocol" flag. It should also use the app's own resources, as the debug info and user center screens now do.

Right now `PrivacyActivity.onCreate` sets `mustAgreeProtocol` from `LoginSdkManager.getInstance().getAppConfig().isMustAgreeProtocol()`. That field then drives the disagree view: whether the second checkbox `cb_privacy2` is shown, and how the buttons behave. `showProtocolIfRequired` does not use that field. It asks `SplashManager.getInstance().getConfig().isMustAgreeProtocol()` directly, and the comment there already warns that the two reads come from different places. So one screen can answer "must the user agree?" in two different ways depending on which path runs. Every layout and id lookup also goes through `app.home.ResourceIds`, not the app's generated `R` class.

The reason to change it now is the application start-up. The application base class initializes `LoginSdkManager` only when `isSdkEnabled()` returns true. `SplashManager.getInstance().init(...)` runs unconditionally, and `PrivacyActivity.hasShownPrivacy` is checked right after. With the SDK off, the login manager's app config is probably never set up. Reaching into it from the consent screen would then either fail or return a default that has nothing to do with the splash configuration. The consent screen belongs to the splash flow, so its configuration should come from `SplashManager`, which is always started.

I could keep the field and change only `showProtocolIfRequired` to read it. That would still leave the field sourced from the login manager, which is the dependency I want gone. I could also pass the flag in through the intent. But `showProtocolIfRequired` already reaches `SplashManager` through its singleton, and a cached intent extra could drift from the live config. So I read the field from `SplashManager.getInstance().getConfig()` in `onCreate`. That makes both places agree, and I cut the comment down to the part that is still true: when the flag is false, refusing still finishes with `RESULT_OK` and stores acceptance. With `ResourceIds` and `LoginSdkManager` no longer used here, both imports go. I import `sunlight.carnation.answer.R` and switch every `setContentView` and `findViewById` to `R.layout` and `R.id`.

Edge cases stay the same. A missing intent still falls back to the normal policy view. The initial checkboxes still start unchecked, and the header image and title are still hidden. One thing to keep in mind is that `getConfig()` is dereferenced directly. That is fine only as long as `SplashManager` is initialized before any activity can start, which the application's `onCreate` appears to guarantee. I'll still check whether `getConfig()` can return null after `init`.

Other places need matching work. `DebugInfoActivity` and `UserCenterFragment` move to the same `R` import, so the resource lookup is consistent across the app. I still need to check whether anything else refers to `ResourceIds`, and whether it can be dropped entirely. The ids used here also have to exist in the `R` of that package: `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`, plus the layout `activity_qfq_privacy`.

A test should set the splash config's must-agree flag both ways and check the results. With it true, the disagree view shows `cb_privacy2`. With it false, refusing finishes with `RESULT_OK`. The test should also pin down that the activity launches and behaves the same when the SDK is disabled and `LoginSdkManager` was never initialized. Finally, the normal and disagree views should inflate with the `R` ids without a missing-view crash.